The HTTP layer writes full request bodies and full response data to logcat under the "sdk_http" tag on every call. That exposes payload contents in device logs and makes them noisy. Logging should keep only the action and the URL, never the bodies.

Right now the task logs the action when present. Before handing off to OkHttpManger.postAsynBackString, it also logs "url-" plus request.url, a newline and request.body. On success, after calling callback.onSuccess, it logs request.url followed by the raw data string. Both bodies can carry login or payment fields, and response payloads can be large, so anything reading logcat sees them. The URL alone is enough to trace which call ran.

The smallest fix is to drop the body and data from those two Log.i calls and leave the URL. A debug-only flag that gates the bodies would be the alternative, but nothing nearby reads such a flag, so I'm not adding one. Callback behaviour and the order of calls stay as they are. The failure branch should be checked for the same leak. The similar trimming in the SDK message callback and the Unity login send go in alongside this. A test should capture the log output and assert that it has the URL but not the body text.